The status-bar test in BackgroundTest, the one that checks the ongoing notification shows the current temperature, cannot be trusted under Robolectric's legacy graphics mode. There, text measured with a Paint has no height, and the app draws the temperature icon from those text metrics, so the icon comes out empty. The test should exercise real-looking text metrics. It should also get its application context the same way the other Robolectric suites now do, so the whole test set stays consistent.

The test posts the ongoing notification and checks that the current temperature reaches it. The icon for that notification is drawn into a bitmap sized from the Paint's ascent and descent. Under legacy graphics, ShadowPaint gives text no height, so the height math comes out at or near zero. Bitmap creation may then fail, or the icon ends up blank.

I don't want to change production drawing code to suit a test shadow. I also don't want to switch the whole class to native graphics, because that would change behaviour for every other test in BackgroundTest. So I'll use a narrow custom shadow, TextHeightPaint, which extends ShadowPaint and overrides only ascent and descent. It reads the real Paint's textSize through @RealObject and returns -textSize for ascent and textSize/4 for descent, which gives text a plausible, nonzero height. Everything else still goes through ShadowPaint. I'll apply it with @Config(shadows = ...) on this one test only, so the other tests keep the default behaviour. Robolectric's convention is for the @Implementation methods to be protected, and it needs the class to be public so it can be instantiated.

Separately, the other suites are moving from ApplicationProvider to RuntimeEnvironment.getApplication(). I'll do the same here and give the property an explicit Context type, because getApplication returns Application. The test should still pin down that the posted notification is ongoing and carries the current temperature. With these metrics, the icon drawing gets nonzero text dimensions to work from.